GarvavoSessionInfoMapper builds TYPE_TO_NAME with collection.MapBuilder, a custom map class from a helper collection package. The rest of the codebase is dropping these in-house map classes. This mapper should use a standard map instead and keep the same read-only contents, so the project no longer depends on them.

Right now TYPE_TO_NAME is an anonymous subclass of MapBuilder<GarvavoSessionDataType, String>. Its instance initializer calls put for each session data type, such as PLAINTEXT and SECTION, and the result is wrapped in Collections.unmodifiableMap. The only thing tying this class to the collection package is that MapBuilder import. The other classes in this sweep, like ChatItemFactory and StatusBadge, are moving off SimpleMap to java.util.HashMap with the same double-brace pattern. I'll do the same here, so the initializer and the unmodifiable wrapper stay exactly as they are. I'm not using ArrayMap, which OnboardingScreenEvent switches to, because that brings in an androidx dependency this class doesn't need.

One edge case is iteration order. HashMap gives no ordering, so I still need to check whether any caller iterates TYPE_TO_NAME and expects insertion order. If one does, LinkedHashMap would be the better choice. I also need to check whether an inverse map is built from this one, and confirm the other put entries still compile. A test should pin down that every GarvavoSessionDataType maps to its expected name and that put throws UnsupportedOperationException.